Asking for the formulas of one block also returns events that belong to a different block whose code merely begins with the same characters. For example, block "100_1" picks up events of block "100_12". Each block should get only its own events, so formulas are not mixed up across blocks.

In BloqueosManager, collecting the events for a key walks through the keys of formatosEventos and keeps every one where k.startsWith(key). Keys are built from underscore-separated parts, something like "100_12_10_2" for an event in the value of block 12. So a lookup for "100_1" also matches "100_12…", and the other block's events leak into the result. The fix is to anchor the prefix on the separator by checking startsWith(key + "_"). That way a match has to be a whole segment. I prefer this to splitting and comparing parts because it is a one-line change and keeps the loop as it is.

One edge case: a key exactly equal to key, with no suffix, would no longer match. I still need to check that updateListEventos always stores longer keys. The test loads the form events into memory and adds a "100_12_10_2" entry holding "901". It then asserts that getFormulas("100_1", true) yields only "900".